The Facebook login manager class spells out full package paths in several places where a plain type name would do. The callback manager is built through `com.facebook.CallbackManager.Factory`, and the login-source mapping repeats `com.facebook.AccessTokenSource` on its parameter and on every branch. That makes the mapping noisy and harder to scan. It also invites mistakes when new token sources are added. I want the file to read cleanly, with short type names throughout, while every login source still maps to exactly the same string and login behaves exactly as before.

Right now `FacebookLoginManager` creates its `callbackManager` with `com.facebook.CallbackManager.Factory.create()`, even though the field is already declared with the short type `CallbackManager`. That short type probably resolves through an existing import. The private `loginSourceName` function takes a `com.facebook.AccessTokenSource` and switches over it in a `when` expression, and each branch repeats the full package path before the constant name. The KDoc above it says the `when` must cover every constant and that each constant maps to its own name. The code does exactly that for NONE, the FACEBOOK_APPLICATION_* variants, WEB_VIEW, CHROME_CUSTOM_TAB, TEST_USER, CLIENT_TOKEN, DEVICE_AUTH and the three INSTAGRAM_* sources.

Nothing here is broken. The need is readability. The qualified names make the branch list wide and repetitive, so a reviewer checking that the mapping is exhaustive has to read past the same prefix a dozen times. The fix is to import `com.facebook.AccessTokenSource` at the top and use the simple name in the signature and in every branch. The redundant prefix on `CallbackManager.Factory` can go too, since that type is already referenced unqualified in the same declaration.

One option would be to replace the whole `when` with `source.name`, since every constant maps to its own name. I'm not doing that. The comment does not say why the explicit `when` is used, but it forces the compiler to flag a new SDK constant, and it keeps the output strings fixed even if constant names change. Another option would be a star import of `com.facebook.*`, which I'd rather avoid so it's clear where each type comes from. A single explicit import matches the other imports in the file. Its placement after the RxJava imports is a bit out of order, but that is harmless.

Edge cases are small. I need to confirm that no other `AccessTokenSource` type is imported or declared in this package, or the simple name would become ambiguous. I also need to confirm that `CallbackManager` really is imported from `com.facebook`, and not shadowed by something local. The `when` stays exhaustive with no `else` branch, so if the SDK adds a constant the build still fails loudly, which is what the comment wants. The indentation on the three INSTAGRAM lines uses spaces rather than tabs. I'm leaving it as it is to keep this change to names only, though it is inconsistent. Related files may get similar cleanups, and those should be checked separately.

Since behaviour should not change, the useful test is a table check over `AccessTokenSource.values()`. It should assert that `loginSourceName` returns each constant's name for every value, so the mapping can't drift during this or any later cleanup. Because the function is private, that test probably has to go through whatever public path uses it, or the function's visibility needs a look. Beyond that, a successful compile and the existing login flow tests confirm that the callback manager still wires up as before.